Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. In the baggage allowance view holder and similar classes, these calls should state their intent directly through the named Android visibility constants. Behaviour must stay exactly the same.

In BaggageAllowanceViewHolder, the note logic calls setVisibility(0) on divider3 and durationText when the passenger is interline or the type is "INF". Otherwise it calls setVisibility(8) on both. Elsewhere, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode these numbers. That shows the literals are a readability problem rather than a behaviour problem. The fix is to use View.VISIBLE, View.GONE and, where 4 appears, View.INVISIBLE. These constants have the same values, so nothing changes at runtime. I'd rather do this than add another explanatory comment. It also lets lint check that only valid visibility values are passed. This file doesn't import android.view.View yet, so I need to add that import. The same holds for other classes that only import ViewGroup or binding types.

The same swap applies to many other classes: the trip badge, the scroll listener, the delayed visibility runnables, the pay-later web view client, the fragment special-effects helper, the multi-city promo row, the moments container and the TeltaVik passport image. I'll make sure each of them imports View. I'll only touch setVisibility arguments. Other integer calls, such as setImportantForAccessibility(1) or sendAccessibilityEvent(8), use different constant families and need separate care. Tests need nothing new. Any existing view-holder tests should still pass, with the interline note taking precedence over the infant note and both views ending up GONE otherwise.